When a caller starts an async request and passes an Android Handler, the listener's callbacks (response code, data received, finished) do not run on that handler's thread. They run on the request thread, so the handler the caller supplied has no effect and UI code in a listener can run off the main thread. Callbacks should be delivered on the given handler's thread. When no handler is given they should still arrive in order: response code, then each data slice, then finish. A listener that throws must still not break the request.

Right now `NetCallbackForward` calls `mListenerWrapper` directly inside `onResponseCode`, `onDataReceived` and `onFinish`, each call wrapped in a try/catch that logs the failure. The class stores `mHandler` and has a `dispatchCallBack` helper that posts to the handler or submits to a pool held in a static `mExecutor`. None of the three event methods goes through that helper, though. So the handler is stored and never used, and every callback runs on whatever thread is driving the request.

The fix is to send all three events through `dispatchCallBack`, each as a Runnable. That way, when a handler was given, the listener runs on its looper. The try/catch has to move inside the Runnable. Otherwise an exception thrown on the handler thread would escape the logging and could crash that looper instead of just being logged.

The no-handler branch needs a decision. The helper already suggests handing the work to `ThreadPoolExecutorFactory.getDefaulThreadPoolExecutor()`, but I don't want that. A pool with more than one worker can run tasks concurrently. Then a data slice could reach the listener before the response code, or `onFinished` could arrive before the last slice, and callers rely on that order. The lazy static field is also set without any synchronization. It is simpler and more correct to run the Runnable right away on the request thread, which is what callers get today. Dropping the pool also removes `mExecutor` and the imports for `ThreadPoolExecutorFactory` and `ThreadPoolExecutor`. I'll update the helper's comment to describe the new behaviour.

Some edge cases come with the anonymous classes. `responseCode` and `headers` must become final parameters. `event` in `onFinish` is already final. The `progress` object in `onDataReceived` has to be final or effectively final too, depending on the language level, so I need to check how it is declared. Deferring the work changes when things are read. `request.getReqContext()` is now evaluated when the Runnable runs, not when the event fires. With a handler, the listener also sees `progress` and its byte array some time later. If the connection code reuses the `out` buffer between slices, a posted slice could see data that has already been overwritten. I need to check whether `out` is a fresh array per read. Handler posts from one thread stay in FIFO order, so ordering holds on that path as well. The null check on `mListenerWrapper` stays outside the Runnable, so nothing is posted when there is no listener.

Outside this class, I should confirm that whoever builds `NetCallbackForward` actually passes the caller's handler in through the setter that assigns `mHandler`. If it doesn't, this change does nothing. Once `onFinish` is posted, a caller blocking on the returned Future may get its result before the listener has run. That is expected, but tests have to drain the looper before they assert.

A test should start an async request against a local server with a `Handler` on the main looper. It should wait on the Future, idle the main looper with Robolectric, and assert that the finish listener ran on the test's main thread. A second test without a handler should record the callback sequence and assert response code, then slices, then finish. It would also be worth checking that a listener that throws doesn't stop the later callbacks from arriving.